The class named ConfigStore is really the app's SQLite database. It holds catalog_cache and watch_history, not configuration, so the name misleads readers. It should be renamed to AppDatabase everywhere: production code, repositories, UI parameters and tests, with no change in behaviour.

Today RepositoryCall's case 3 casts its input to ConfigStore, both when it rebuilds the continuation and when the coroutine body runs. Other code uses the same type. CatalogCacheLoader runs a raw query on catalog_cache through it. ResetAction deletes rows from watch_history. saveWatchProgress writes progress, and CacheCleaner drops stale cache entries. So the type is the shared database helper, and "ConfigStore" sounds like SettingsRepository's job. That overlap is confusing, for example in SettingsScreen, which takes both.

I'm going with a plain rename rather than splitting the class or adding a wrapper, because the behaviour is fine and only the name is wrong. The risky spots are the unchecked casts, such as (AppDatabase) input in RepositoryCall and repository.configStore as AppDatabase in fetchRange. If one is missed, it fails at compile time, not at runtime. Comments and KDoc that mention the old name need updating too. Field names like configStore can probably stay for now. The existing Robolectric tests are the check: CatalogCacheTest, CatalogJobsTest, SettingsScreenTest, and PlayerTest through AppDatabase.loadWatchHistory should pass unchanged apart from the type name.